On the order detail screen, the loading dialog sometimes never goes away. When the full detail load or the button-state request returns anything other than success, or when removing a subscription or the "grab order" flow hits a network or parsing error or a non-success reply, the progress stays on screen and the user is stuck. Separately, sharing an order as a card crashes when the order has no top-level image. The dialog should close on every failure path, and an order without images should still produce a card, just without a picture.

Today the handler treats codes very unevenly. In case 0 (full detail) and case 9 (getButton), only the "200" branch does real work. "9999" shows 系统异常 and "8888" restarts at LoginActivity, but nothing in either case closes the progress dialog. The class comment even says that any other code does nothing. The runnable that posts message 2 logs an IOException or JSONException and returns, and the dialog stays open. The qiangdan runnable closes the progress only inside its 200 branch. A non-200 reply, an IOException, or the JSONException from getJSONObject(0) on an empty comment list all leave it showing.

The dismiss logic already exists inline in qiangdan's success path. If DialogActivity.dialogActivity is set, it finishes that activity with no transition. Otherwise it sets StartActivity.close so the dialog closes itself when it starts. I need that same behaviour in several more places. I will pull it into one private helper in the fragment rather than paste the null check seven more times. That way every failure path dismisses the dialog the same way as the existing success path. I am leaving the existing inline copy in qiangdan alone to keep this change small. The helper also runs from the worker runnables, as the existing inline code already does. Whether finishing the dialog activity off the main thread is fine in every case still needs a look.

In the handler I close the progress only when the code is not "200". The success branches probably close the dialog themselves or go on to further loading, and closing early there could hide the progress too soon. Putting the close before the existing branches covers "9999", "8888" and any unknown code in one place. The LoginActivity restart and the 系统异常 message stay as they are. I will update the class comment so it says other codes only close the progress, and update the qiangdan comment to say the progress is closed on every path.

In qiangdan I add an else branch to the 200 check, and a close call in both catch blocks. In the message-2 runnable I add a close call in both catch blocks. The empty comment list case goes through the JSONException catch, so it is covered there. One thing this does not guard: retCode is still compared with equals, so a missing retCode would throw before any of this runs. That behaviour is unchanged.

The card crash has a different cause. The comment claims imageListArray must be non-empty, but orders without a top-level image clearly reach this code, and get(0) throws. I will set the image only when the list is not empty. The title, address, time and business type are set the same way as before. Whatever renders the attachment then needs to cope with a null image, and that should be checked.

Tests should pin down the following. A detail or button response with "9999", "8888" or an unknown code dismisses the dialog, or sets StartActivity.close when no dialog activity exists. An IOException or JSONException in the subscription-removal and qiangdan runnables does the same. A non-200 reply or an empty comment list in qiangdan leaves no dialog behind. Building a card for an order with no images does not crash and yields an attachment with no image set.